Several single-line `if` statements in the overlay classes and the multi-touch controller have no braces. This goes against the project's style of always bracing conditional bodies. Unbraced bodies are easy to break when someone later adds a second statement that they think is guarded but is not, and they trip style checks. The goal is to put braces on every such conditional body in these files. A related comment should become a proper doc comment. Runtime behaviour must not change at all.

In `Overlay`, several guards currently put their body on the same line with no braces. `updateWH` calls `computeRatio` only when both image dimensions are positive. `computeRatio` calls `scaleToDisplay(false)` when translate, rotate or scale is enabled. `scaleToDisplay` returns early if any image or display dimension is non-positive. `setPos` returns false when the offset is beyond half the display size, and it sets `angle` only when rotation is enabled and `UI_MODE_ROTATE` is set in `uiMode`. Nothing here is a bug. The issue is only the form of the code: one stray line added under any of these guards would run unconditionally.

I am wrapping each body in braces and keeping every condition exactly as written. That means the same `<=` and `>` comparisons and the same `!= 0` mask test, so behaviour stays identical. I prefer this to reworking the logic, for example inverting conditions or merging guards, because the aim is purely style consistency. A logic change would be harder to review. The same treatment goes to the unbraced guards in `OpenGLOverlay`: the null-skip in operation assembly, texture deletion, the bitmap loading branches (which become a braced `if`/`else if`), `unload`, and the program re-creation in `draw`. It also covers the span checks and the lifted-pointer skip in `MultiTouchController`. The line comment on `loadOperationTextures` becomes a Javadoc block. Other files probably have the same pattern, and I should sweep them too.

No new tests are needed, since the change is semantically neutral. Existing tests of `setPos` bounds rejection, the rotation gating and scaling to the display should keep passing unchanged. A style check requiring braces would lock the rule in.